The settings badge in the bottom bar misbehaves. When exactly one setting is pending, the badge stays hidden even though the count is stored. When the count drops to zero during a recount, the old non-zero number is kept. The badge should appear for any pending count and should hold the real current value.

SetSet stores the value in Config.setNum but only makes setNum visible when set > 1, so a single pending setting is stored and never shown. There is also a recount path around line 382 that totals `number`. It writes Config.setNum only inside the `number > 0` branch. When the total is zero, the global keeps whatever it held before. Anything else reading Config.setNum then probably sees a stale count. The fix is to make the visibility test `set > 0` and to assign Config.setNum unconditionally before the visibility branch. Moving the hide logic instead would leave the stored value wrong, so the assignment has to move.

The edge cases are 0, which should hide the badge, 1, which should show "1", and a drop from a positive count to 0, which should leave Config.setNum at 0. A test should pin down all three, for both SetSet and the recount path.